The promote history screen still asks for its records through a static `PromoteApi` call. Other screens in the app have moved to the shared, injected API service (`mApiService`, or `mDataManager` in places). This history fragment should load its first page, its refreshed list and each further page through that same service, so all network access follows one path. Paging, the type filter and error handling should work exactly as they do today.

The fragment fetches promote history in three places: the initial load, the refresh branch that resets the cursor, and `onLoadMoreRequested`. Each one calls `PromoteApi.getPromoteHistory(lastTradeId, PAGE_SIZE, typeName)` and passes the result through `applySchedulers()` and `handleResult()` before subscribing. The first two set `lastTradeId` to 0 to ask for the first page. Load-more sends the current cursor. The static entry point bypasses the service instance the base fragment provides. Sibling screens are being moved onto that instance, for example `SkillProfileFragment` now goes through `mApiService`, so this file is one of the remaining holdouts.

The smallest safe step is to swap the receiver only. Each call becomes `mApiService.getPromoteHistory(...)` with the same three arguments, and the Rx chain and the observers stay as they are, so the paging cursor, page size and type filter behave the same. I should check that the service interface declares `getPromoteHistory` with this signature and returns something the existing `compose` chain accepts. I also need to confirm that `mApiService` is already set when the first load runs, since the initial fetch happens during setup. If the service was built for `PromoteApi` alone, it probably needs cleaning up once no callers remain. A test should pin down three things: a fresh load and a refresh both send cursor 0, load-more sends the last trade id, and every request carries `PAGE_SIZE` and the current `typeName`.